The light action picker still uses the old hook names and fields from before the action-picker base screen was unified, while the switch, fresh-air and scene screens have moved to the shared names. The light screen has to follow so it compiles and behaves like its siblings. Opening it with a saved action, or with the device's stored status for a new action, must still draw the on or off state. A later change must still redraw it. The value written back must stay 0 for on and 1 for off.

Right now the light screen overrides onActionChanged to draw the action it was opened with, onDeviceStatusReceived to draw the device's status, and onActionUpdated (calling super) for later changes. It calls setType(1) in init and writes a field named value. The base class now offers onActionReceived and onStatusReceived as the load hooks, onActionChanged as the change hook that stores the action, and initActionType to record the action kind. It keeps the first value in value1, which readAction fills before either load hook runs.

The trap is that onActionChanged exists on both sides with different meanings. Here it means "opened with this action". In the base it means "changed on screen, store it". So I rename both overrides together: the load override becomes onActionReceived, and the update override becomes onActionChanged. If I renamed only one, the light screen's load code would sit on the change hook, which the base does not call on load. That override does not call super, so the initial load would draw nothing and a later change would not store the action. All of these keep @Override, so the compiler flags any name I miss. The value writes become value1 so that "on" gives 0 and "off" gives 1 in the field the base class holds. "toggle" still leaves value1 as it was read, because applyAction only redraws for "on" and "off". setType(1) becomes initActionType(1), still called before initView.

Tests should cover several cases. Opening with an "on" action shows the on layout with value1 0, and "off" gives 1. "toggle" keeps the value1 that was read. A new action with a stored status draws from that status. A change redraws the screen and leaves the base class holding the new action. Other callers of the old names probably still need a look.